In the custom TextView's setText override, the code that counts "\n\n"-separated blocks before the first "[" and after the last "]" uses opaque names such as num1, num2, temp1, temp2, temp11 and temp22. Anyone maintaining it has to reverse-engineer what each one holds. Give these fields and locals descriptive names so the logic reads clearly, without changing behaviour.

Inside setText, when the text is a SpannableStringBuilder, the code takes the substring before the first "[" and the substring from the last "]" onward. If either substring contains "\n\n", it splits on that and stores the resulting length in the instance field num1 or num2. The comment above the fields already explains their meaning, and that the fields are assigned only when such blocks exist, so values from an earlier call persist. The names do not convey any of this. I am renaming the fields to blocksBeforeCount and blocksAfterCount, the substrings to beforeFirstBracket and afterLastBracket, and the split arrays to blocksBefore and blocksAfter.

This is a pure rename, and I keep the conditions, the substring bounds and the persistence behaviour exactly as they are. Fixing the stale-value behaviour or the missing-bracket case is a separate change. The fields are package-private, so any other reference to num1 or num2, probably in the drawing code later in this class, has to be renamed too. I need to search the file for every use so nothing still points at the old names. No new test is needed beyond confirming that the class compiles and renders the same way.